When a SmoothBarDialogFragment's activity is created again while the fragment stays attached, it subscribes to the progress indicator again. Stale subscriptions may linger and progress-bar events get handled more than once. The fragment should keep exactly one live subscription through these rebuilds.

Right now onActivityCreated always makes a fresh CompositeSubscription and subscribes mProgressBarEventObserver to mProgressIndicator's observable. The field is simply overwritten. The old container is never unsubscribed, so its subscription probably keeps running. Meanwhile onDetach, per the comment, only unsubscribes the container it currently holds. A second onActivityCreated before detach therefore probably leaves two observers on the same stream, and the first one is never cleaned up.

I'd rather not unsubscribe and replace the container on each call. It's simpler to build and subscribe only when compositeSubscription is null or already unsubscribed. A rebuilt view then reuses the live one, and a fragment that was detached and reattached still gets a fresh container. I'm making the same guard in SmoothBarFragment. A test should call onActivityCreated twice without detaching and assert there is one subscription. It should also check that a detach followed by onActivityCreated subscribes again.